Two helper classes that the task runner and its tests rely on have opaque names. These are the stream tracker in the firebase_auth_api package and the bundle receiver in the measurement package. Their fields are named too: the tracker's lock, its set of live streams, its termination event and its owning manager are the letters b, c, d and e. Code that reads them, such as the channel-shutdown path, is hard to follow and easy to get wrong. I want these types and fields to have descriptive names, with no change in behaviour.

Today the kind 2 constructor of TaskRunner takes a W2_2 as its receiver, and case 4 casts its target to W2_2. The channel-shutdown branch pulls a V4_2 from ChannelManager.streamTracker. It then locks on tracker.b, removes the core from the HashSet tracker.c, and if that set becomes empty it takes tracker.d as the TerminationEvent and swaps in a fresh set. After the lock is released it calls onTerminated through tracker.e cast to ChannelManager. The logic is sound, but the letter names hide what each field is, and the comments have to carry all the meaning.

I am renaming the classes and fields, not wrapping them in accessors. Everything that touches these fields is plain field access, and a rename keeps the locking and the swap to a new set exactly as they are. V4_2 becomes StreamTracker, with lock, liveStreams, terminationEvent and manager. W2_2 becomes BundleReceiver. Every importer has to follow: both TaskRunner sources, their import lines and casts, and TaskRunnerTest. Other callers may also use these classes. I still need to check for them, and for any reflective or string-based lookups of the old names, before I call the rename complete.

The tests should keep pinning the behaviour that matters. The kind 2 run sends exactly one bundle, and its list size depends on the remote result. Shutdown notifies the other entries and cancels the futures. Termination fires only once, when the live set goes empty. I will update the test so it builds the tracker through the new field names and seeds liveStreams with two cores. That way it proves the renamed fields are the same state the runner reads.